In the PEZ importer, the list that collects a line's color events has a misleading name, `textEvents2`, which suggests text events rather than color events. The name should say what the list holds, so readers don't mistake it for text-event data when maintaining the importer. Import behavior must not change.

In the `PezImporter` line-parsing code, the list built from the extended `colorEvents` JSON array is named `textEvents2`. It holds `ColorEvent` objects built from the timing and easing fields, and is then passed as `colorEvents` into the line constructor. The name probably comes from copying the text-event loop nearby. It invites confusion, because someone reading the code could assume the list feeds text rendering. I'll rename it to `colorEvents`. That matches the element type, the JSON key and the constructor parameter, so `colorEvents = colorEvents` reads cleanly. Kotlin named arguments resolve the parameter name separately from the local, so there is no ambiguity.

This is a pure rename inside one function. The declaration, the `add` call in the loop and the constructor argument all need updating. I should check that no other local called `colorEvents` is already in scope in that function. No behavior changes, so the existing import tests should pass unchanged. A check that a PEZ chart with color events still yields the same `ColorEvent` timings and easing would confirm nothing shifted.